The databinding invoker classes extend and call AspectJ runtime types through unclear short names (a_2, e.a, c). They should use the real runtime API: AroundClosure, the Conversions helpers and JoinPoint. Readers can then see what each slot conversion does, and the code builds against the standard AspectJ runtime.

In VisitorMineFragmentInfoLandItemBindingInvoker, the class extends a_2. run unpacks this.state into five slots: the binding impl, an int-like value through e.a, an uncast object, another int-like value through e.a, and a c. It forwards them to onFieldChangeAspect and wraps the boolean result with e.a again. The single overloaded name e.a hides two different operations, unboxing to int and boxing a boolean. That makes the slot layout comments hard to check. I'll switch the imports to AroundClosure, Conversions and JoinPoint. The superclass becomes AroundClosure, slots 1 and 3 use Conversions.intValue, the result uses Conversions.booleanObject, and slot 4 is cast to JoinPoint. Slot order, slot count and the uncast slot 2 stay as they are.

The same mechanical swap has to happen in every sibling invoker: the ActivitySearch ones, the XueStu ones, and others. In XueStuCalendarLessonItemBindingInvoker, dispatchTaskLayoutChange also becomes applyFieldChange, so that impl method needs checking. A compile of the whole databinding package is the main check. A test could build each invoker with a correctly ordered state array and assert that run returns a Boolean. It should also assert that a misordered array still fails with ClassCastException at slot 0 or slot 4.